On the Mac capture path, progress, shutdown, typed and status events from the camera are tagged as coming from the Mac device class rather than the Canon camera capture class. Anything that watches for Canon capture events probably never reacts to them. These events should carry the Canon capture class as their source. Separately, an empty text input is wrongly handled the same way as a one-character input.

Today MacCaptureListener posts every event with MacCaptureDevice.class as its source: the ProgressEvent from ProgressCallback, and the ShutdownEvent, TypedEvent and StatusEvent for status 0x01, 0x02 and 0x03. The other camera listeners are getting the same fix, with their sources moving to MochaWrapper. That suggests subscribers tell cameras apart by the class carried in the event. I switch all four posts to CanonCameraCapture.class and import it, and I leave the status numbers, the flag checks and the return values alone. I could instead teach subscribers to also accept MacCaptureDevice. That spreads a special case to every consumer, so fixing the source once at the emitter is cleaner. Subscribers that still match on MacCaptureDevice need a look, because after this they stop receiving these events.

In the character routine, state is 0 whenever length <= 1, which also catches 0 and negative lengths. Since length is an int, requiring length > 0 as well narrows state 0 to exactly length == 1. Zero and negative lengths then fall into state 1. I still need to check that the state-1 branch copes with an empty buffer and does not index past it.

Tests should check the posted source class for each callback and status value. They should also cover the state for lengths 0, 1 and 2.